The channel drag grid has no way to report whether the user actually rearranged, added or removed any cells. Pages that use it need to know this, for example so they save or report only when the order really changed and stay quiet when it did not.

DragGridAdapter holds a list of ChannelItem. The constructor stores the list, or a fresh ArrayList when it is null, along with the limit flag. Nothing records what the cells looked like when the adapter was built, so a caller cannot tell an edited grid from an untouched one. I plan to take a snapshot of the cells' keys as one string in the constructor, using the existing toKeyString. Later I compare it with the current toKeyString. This catches additions, removals and moves alike.

A plain counter of edits would report a change even when a move is undone. A key comparison says no change once the order is back where it started, which is the behaviour I want. Because the adapter reads the list it was given, edits made to that list from outside also count. A null list starts as empty. I still need to check that toKeyString gives the same result for identical orders, and that it does not depend on hiddenPosition or dragging. Tests should cover: a fresh adapter reports no changes, a move reports changes, a move and its reverse report none, and adding or removing a cell reports changes.